In the share-links instrumented test, clicking the options dots on Bob's guest profile happens through a raw performClick on the view. That fires even when the button cannot be reached on screen, for example when it is hidden, off-screen or covered. So the test can pass even though a real user could not open the share dialog. The click should only succeed if the control is reachable the way a user would reach it.

Right now ShareLinksTest looks up R.id.options_dots inside bob's view and calls performClick on it directly. Android delivers that click no matter whether the view is visible, laid out or inside the scrolled viewport. The "Copy link" step that follows could therefore run against a screen a user could never have gotten into. FollowUserTest is being moved in the same direction: its tap on "+ Follow" becomes a reach(...) call followed by performClick. That suggests a shared helper in the fragment test utilities package that checks reachability, probably scrolling the view into place, and returns the view.

I'll import that reach helper and pass it the dots view, then click the view it returns. I'm using the view-taking overload because the dots button has no text. That means the text-based tap helper, which the later "Copy link" step still uses, doesn't fit here. I still need to look at how reach treats a view that is null or never becomes visible. It should fail loudly instead of hanging. The test should pin down that the share dialog only opens once the dots are really reachable. After that, the clipboard should hold Bob's link.